Null-argument checks in model classes such as MapMarker go through an in-house helper in the extras package, which duplicates what the Kotlin runtime already offers. These checks should use the standard Kotlin runtime so the extras package stops being needed, while behaviour stays the same.

Right now the MapMarker constructor calls NullChecks.checkNotNullParameter on latLng and nam before it stores latLng, name and zoom. The same helper is used in SavedLocation, LabeledValue, UserLocation, Route, StreetViewDb and RouteFinderActivity, and StreetViewDb also uses ExtrasMarker and ReflectionGateway. I want every caller to use kotlin.jvm.internal.Intrinsics instead, with the same parameter-name strings. In MapMarker only the import and the two calls change. The constructor still rejects a null latLng or nam and stores the fields unchanged.

I need to check that the Kotlin stdlib is a real dependency and not just present transitively. I also need to check whether the exception type and message from Intrinsics match what NullChecks threw, in case any code catches it. After the migration, probably no code references the extras classes, so they could be deleted once I confirm that across the project. A test should check that MapMarker throws on a null latLng and on a null nam, and that it keeps the values it is given.